When the wish pool screen is rebuilt (for example after the phone is rotated), the wish list pages can come back wrong. The system recreates the list fragments through their no-argument path, so any page that was meant to show the "再续心愿" list forgets that and falls back to the default "最新许愿" behaviour. After a turn, 我的许愿 should still list the user's own wish with its fulfilled state. The wish pool test should also check this. That way a recreated screen is covered, not only a freshly opened one.

Today ChildTempleWishListFragment receives isWishAgain through its Kotlin constructor, which defaults to false, and create() simply calls that constructor. This works when the pool activity builds its pages fresh. It breaks when the system restores fragments after a configuration change, because the fragment is then re-instantiated with the no-argument constructor. Any page created with true would come back as false and show the wrong module. Nothing in the saved state carries the flag, so the recreated fragment has no way to recover it.

The standard fix is to put the flag into the fragment's arguments bundle, since arguments survive recreation. I'll make the class argument-free. create() will build it and set arguments with bundleOf("isWishAgain" to isWishAgain), and isWishAgain becomes a lazy property reading requireArguments().getBoolean. Making it lazy means it is only read once the fragment exists with its arguments attached. requireArguments() fails loudly if some caller builds the fragment without create(), which beats silently defaulting. I also need to update the class doc, which described isWishAgain as a constructor @param. Callers that construct the fragment directly with a boolean will no longer compile. Those probably all go through create(), but I should check.

For the test, aWishOffersOnTheAltarAndIsFulfilled currently gets the activity from openHomeTool, which hands back only the activity. To recreate it I need the ActivityController. So I'll open the tool by hand: start MainActivity, wait for "试管群" so the home screen is ready, click "许愿", and take the controller with startNextActivityController. That needs new static imports plus imports for MainActivity and ActivityController. The existing flow continues against opened.get().

At the end of the scenario, after the reply "好孕已至" appears, I'll call opened.recreate(). Then I switch the pager on the recreated activity to item 1 without smooth scrolling and wait until the page shows "已还愿". That pins down that the recreated activity and its restored fragments still load and render the user's own fulfilled wish. I can't assume which fragment backs page 1. Whether it uses isWishAgain should be checked, so that the test really exercises the argument path.